The code compares values through an overloaded helper named `i_2.a`. The same name also serves for null checks and for throwing on null, so a reader cannot tell which job a call does. Equality checks, such as the one in `isSpecialEvent`, should read plainly as equality so the logic is easy to follow and review.

Right now `isSpecialEvent` returns `i_2.a(committeeId, "SV")` when the broadcast is non-null. With a null receiver it calls `i_2.a("$this$isSpecialEvent")` and throws. The meaning of `i_2.a` is unclear from its name, and it is overloaded for several unrelated purposes. I am replacing the two-argument equality form with Kotlin's `Intrinsics.areEqual`, which is null-safe: a null `committeeId` simply yields false. I want the standard runtime helper rather than a hand-written `equals` call, because `committeeId` may be null and `areEqual` avoids an NPE there. I still need to confirm that the old two-argument overload had the same semantics.

In this file I leave the single-argument receiver check on `i_2.a` untouched, so both imports coexist for now. The same equality swap goes into the `equals` methods of the data classes and the preference listener. Elsewhere, `i_2.a()` becomes `throwNpe` and the not-null assertion becomes `checkNotNullExpressionValue`. A test should confirm that `isSpecialEvent` is true for "SV", false for other ids and for a null id, and still throws for a null receiver.